The invite-code sharing helper calls library code through unreadable names like `a_2`, `l1_2.c()` and `c_2.x`, so nobody can tell what it does without digging through library internals. It should read in terms of the libraries' public API, so the request, the dispatcher and the intent-extras step are clear. Behaviour must stay the same: same request, same failure handling, same poster screen.

`shareInviteCode` wraps an `async` block in `com.drake.net.interfaces.a_2` to get a net deferred and posts to "/membership-service/promotions". The context is `l1_2.c()` plus a `SupervisorJob()`. Later, when the params are not empty, it fills the `PosterActivity` intent through `com.drake.serialize.intent.c_2.x(this, params)`. What each call does is unclear from the names alone. Other call sites of the same helpers are getting the same treatment, and they map `a_2` to `NetDeferred`, `l1_2.c()` to `Dispatchers.IO` and `c_2.x(it, params)` to `putExtras(*params)`. I apply the same mapping here and keep all call sites consistent. I keep the explicit `SupervisorJob()` because the comment depends on it: a failed request must throw at `await` and not cancel the calling scope.

`putExtras` takes varargs, so I have to spread `params` with `*`. I also swap the `l1_2` import for `Dispatchers` and add the two new imports. Nothing in behaviour should change. A test should check that a failing promotions request surfaces at `await` without cancelling the scope, and that the intent carries the params as extras when there are any.